The slinger enemy (role type 24) is meant to behave like the archer: once it becomes active and strikes out, it should wait about a second before its shot. Right now that delay is not measured from the moment it activates, so the timing is off.

In Player.setActive, activation reapplies the state, restarts the current part and clears pendingReset. Only role types 7, 6 and 17 also reset lastTick to the current time and fallTimer to zero. Their one-second checks count from those values. The slinger, type 24, is not in that list, so its timer keeps whatever lastTick held before it woke up. That probably lets the shot come early, possibly at once. The fix is to add 24 to that condition and to the comment beside it. This uses the same path as the other timed roles and avoids a separate reset inside the slinger's own state logic. Whether that logic relies on fallTimer the same way still needs a look.

For the test, I add a case after the stomper one in RulesTest. It loads room m3_2, moves enemy 0 out of the way, and waits for the player to be standing and free of knockback. The player then stands 50 to the left of the slinger, and the slinger's dir is set to 0. Once active turns true, I note the time and wait for phase 1. The test asserts that at least 800 ms have passed, which leaves some margin below the full second.